Deploy-time initialization of a tenant's script folder is unreliable in two ways. On file systems that report a directory's length as 0, no scripts are found at all. When scripts sit in subfolders of the tenant's own directory, they do not get proper `deploy_init_<tenant>` module names. Both cases need to work so tenant deployments run every script.

`listTenantDir` currently decides whether to scan by checking `folder.length() > 0`. For a directory, `length()` is not a meaningful size, and some file systems return 0. The whole scan, including the `common` subfolder, is then skipped. What I actually mean is "is this a directory", so `isDirectory()` is the right check. It also keeps a missing path or a plain file from being treated as a tenant folder.

For module naming, there is already a branch for `deploy_init_common_<tenant>`. It finds the `common` path segment and replaces it so that nested folders become modules such as `deploy_init_common_t1_sub`. The tenant's own folder has no matching branch, so a `deploy_init_<tenant>` model falls through to `indexOf(model)`. That model string is not a real path segment, so the lookup probably fails. I'll mirror the common branch: find the tenant id segment and rewrite it to `deploy_init_<tenant>`. One edge case needs a look: `indexOf(tenantId)` returns the first match, so a parent directory with the same name as the tenant could be hit by mistake.

A test should pass a `File` subclass whose `length()` returns 0. It should expect the common scripts first, then `deploy_init_t1`, then `deploy_init_t1_sub` for a script in `t1/sub`.